When a navigation is in progress, the band should get a notification carrying the current step, whether the navigation comes from the maps app or from the alternative navigation app. The navigation data class holds the parsed title and text but has no way to become a band notification. Users of either app need the title and text shown on the band exactly as the navigation notification gives them.

The navigation data class today holds the title, text, maneuver and instruction read from a navigation notification, and it can say whether the event changed through hasChangedFrom. What it cannot do is produce a NotificationRule for the band, so the callers have nothing to dispatch. I want two entry points, one for the maps app and one for the alternative navigation app, each taking the Context and the StatusBarNotification. For now both build the same rule, so they share a private helper. Keeping them separate lets the two sources later differ, for example in field layout, without touching the callers. The Context goes unused for now, but I keep it so callers don't have to change later.

The helper builds the rule on the sbn's package name. A null title or text becomes an empty string. I set the same values as both the notification title/text and the custom display title/text, turn both custom display flags on, and attach the sbn. This matches how the text relay builds its plain rule, except that the text relay attaches no sbn. A test should check that null fields come out as empty strings, that both flags are true, and that the package and sbn carry through. The callers in the notification listener probably still need to be wired to these methods.